The news channel screen still uses the old names for the framework's network wait dialog and its in-stack navigation. The framework has moved to new names: the wait dialog class is now `WaitDialog`, and navigation within the current stack is now `navigateInCurrentStack`. The screen should work the same as before under those names. That covers the refresh with its "NEWS_FEED_INET_ACCESS" wait text, the back command, confirming or cancelling a subscription toggle, and switching between the two pages. This matters because the screen has to keep building against the framework, and its navigation must not change.

When the user confirms the first entry with OK, `refreshChannel` builds a `NetworkAccess`. It passes the context, the "NEWS_FEED_INET_ACCESS" text, the screen as both listeners, and 0. It then hands the result to `dispatchAction`. The object is kept in the `networkAccess` field, and the `finally` block of the update clears it again. Every move between screens goes through `navigateWithoutTitle` with the code 9. That happens after a refresh, on the back command, when a toggle is cancelled or completed, and in `onPageChanged` for pages 0 and 1.

The framework is moving to new names, so these old ones have to go. The wait dialog class becomes `WaitDialog`, and in-stack navigation becomes `navigateInCurrentStack`. The old names probably no longer resolve, and that would break the build of this screen. I intend a pure rename at each call site. The constructor arguments stay exactly the same, `dispatchAction` stays, and every navigation keeps its target, its source and its code 9.

I could also rename the `networkAccess` field and its Javadoc to match the new type. I'm leaving both as they are to keep this a mechanical update, since the field's job has not changed. The `finally` block that nulls the field and restores the stored version after a failed update needs no change. The same goes for `channel.updateNewCount()` before going back, and the early return in `onToggle` when the user does not confirm.

The same renames have to reach every other caller. `NewsFeedController` keeps its feed access in a field of the new type and opens this screen with code 7. `PushSubscriptionScreen` and `StationBoard` pick up their own matching framework renames, such as `getConfig` in place of `getProperty`. Any remaining user of the old names still needs a look, so that nothing is left pointing at them.

A test should confirm that a refresh still shows the wait dialog with the "NEWS_FEED_INET_ACCESS" text. After the update, the screen should navigate back to itself. The back command should return to `returnScreen` with this screen as the source. A cancelled toggle should stay on this screen, and a confirmed one should go back to the channel list. Page 0 should show this screen, and page 1 should show `returnScreen` with itself as the source.